When the preferred port is already taken, the game server's start falls back to the next ports but leaves an open socket behind for every port it fails to bind. Restarting repeatedly against a busy port slowly exhausts file descriptors. Failed bind attempts should release their sockets so repeated start/stop cycles stay clean.

In GameServer.start, the loop tries up to ten ports starting at preferredPort. For each one it creates a ServerSocket, sets reuse-address, and binds to all interfaces. If bind throws, the catch records the exception and nulls out socket. But the ServerSocket that was just created is local to the try block, so it is never closed. Every port it fails to bind therefore leaks one descriptor until garbage collection happens to run. The fix is to declare s outside the try so the catch can reach it, and to close it there. The close is wrapped in its own try so that a failure to close cannot hide the bind error that start may rethrow later. A try-with-resources form would not work here, because on success the socket has to stay open and be stored in the socket field.

For the test, I stop the server and hold a port with a plain ServerSocket. Then I call start on that port twenty times, stopping each time. Each start should return a different port, and the open descriptor count, read through UnixOperatingSystemMXBean, should barely grow. I keep the threshold loose because the JVM opens descriptors of its own. This bean only exists on Unix-like systems.